The college training menu screen, CollegeTrainAct, uses a menu adapter from an unclear `trainadapter` package and a click handler typed against `listadapter.BaseListAdapter`. The rest of the app is moving its list screens onto the BRVAH `BaseQuickAdapter` and module-owned adapters. This screen should follow the same approach so the app builds and behaves consistently.

Right now CollegeTrainAct takes a `TrainMenuAdapter` from a `trainadapter` package, and `onMenuItemClick` takes a `listadapter.BaseListAdapter<*>`. The base fragments and the other screens are switching their adapter types to `com.chad.library.adapter.base.BaseQuickAdapter`, and BaseViewModel is moving to its `lib_base` package. That means this screen is left depending on adapter types the rest of the code no longer uses. I am swapping in the college module's own `CollegeTrainAda` under `ui.train.adapter` and typing the click handler against `BaseQuickAdapter<*>`. I am not writing a bridge or wrapper, because every other screen simply points at the BRVAH type directly.

The `when (position)` routing stays as it is. It covers positions 0 to 4, and anything outside that range does nothing. I still need to check that `CollegeTrainAda` exists, extends `BaseQuickAdapter`, and lists the menu items in the same order the routing expects. I also need to check how `onMenuItemClick` is attached as the item-click listener. A manual test should confirm that each of the five items opens the correct route.